Several generated-style view binding classes call the shared child-view lookup helper with the arguments in the wrong order. They pass the resource id first and the root view second. Affected classes include the app energy detail dialog, the app usage detail dialog, the history detail header and the charging history detail activity. These calls don't line up with how the helper is meant to be called, so binding these layouts can't be relied on. Every binding class should call the lookup the expected way: root view first, then the id. This way each dialog and screen binds its views, and the missing-view reporting keeps working as before.

Today every `bind` method in these binding classes does the same thing for each view. It assigns `id` to the resource constant, then calls `ViewBindings.findChildViewById(id, rootView)`, then casts the result to the view type. If the result is null, it breaks out of the `missingId` block. In DialogAppEnergyDetailBinding that covers `iv_detail_icon` and a run of TextViews, from `tv_detail_avg_power` to `tv_detail_wakelock_gps`. The other binding classes repeat the pattern with their own views, such as ShapeableImageView, MaterialCardView, ChargingChartView and BatteryTimelineView.

The problem is the argument order. As I understand the helper, it takes the parent view first and the integer id second, which is the convention of the AndroidX `ViewBindings` utility. I still want to confirm the exact declaration before touching anything. Every call here passes `(id, rootView)`, so the arguments are reversed throughout. That means the calls either don't resolve against the helper at all or don't mean what the surrounding code assumes. Either way, the binding is not trustworthy.

I could fix this in two ways. One is to add an overload that accepts `(int, View)` and forwards to the real helper. That would leave the wrong order baked into dozens of call sites and hide the mismatch. The other is to swap the arguments at each call site so they match the helper's real contract, and that is what I'll do. The edit is mechanical, it keeps each binding class in the same shape as any other generated binding, and the helper itself doesn't change. The control flow stays exactly the same: the assignment to `id`, the cast, the null check and the `break missingId`. The existing comments also stay accurate. A view of the wrong class still fails the cast with ClassCastException, and only a null result counts as missing.

There are a few variations to watch. ItemHistoryDetailHeaderBinding uses nested `if (x != null)` blocks instead of flat breaks. It also passes the `R.id` constants directly instead of the `id` local, and its first lookup runs before `id` is assigned. In that file I only swap the order and keep the literal constants, so the nesting and the later assignment of `id` behave as they do now. Included sub-layouts are looked up uncast by the include's id and handed to the child binding. Those lookups need the same reordering, and the child binding's own `bind` needs it too. The change has to cover every binding class that uses this helper, not just the ones I'm looking at. I'll search the whole project for `findChildViewById(` so none are left in the old order.

For verification, the main check is that the project compiles with every call resolving to the helper's real signature. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind a layout with one child removed and assert that the thrown exception names the missing id. That pins down that `id` still carries the failing resource name to the error path.